The base full-screen bottom sheet fragment calls fragment-transaction and bottom-sheet-behavior methods by short, unclear names such as r, j, A0 and z0. These are not the library's public API, so the code is hard to read and breaks against the standard libraries. It should use the documented calls instead.

Right now BaseFullBottomSheetFragment removes itself through ft.r(this) and ft.j(), and its show path ends with transaction.j(). When it sets up the sheet it calls behavior?.A0(BottomSheetBehavior.STATE_EXPANDED) and behavior?.z0(true). The names are unclear, but from context they do the jobs of FragmentTransaction.remove and commit and of setting the behavior's state and hideable flag. I will swap each one for the public member: remove, commit, the state property, and isHideable. I keep commit instead of switching to commitAllowingStateLoss or commitNow, so the timing stays as it is.

The guards stay the same: isAdded before removing, and !isAdded with dialog == null before adding. Only the first hunk starts with an elided lines comment about the fragment not being added, which still needs checking. Other files probably have the same short names, so I need to search the project for them. A test should show the sheet, check that it starts expanded and hideable, and check that dismissing it removes the fragment.